In the PSBC direct-connect bank module, bank parameter keys such as "groupNum" are typed as raw string literals in many places, including the batch-pay file name builder. A typo would quietly return no value. Every reader should take these keys from one shared definition, so they can't drift apart.

Right now `get2025FileName` in `FilePacker` builds the pack file name from `RequestContextUtils.getBankParameterValue("groupNum")`, then "PZZ", the MMdd date, the pack sequence and ".i". The same "groupNum" literal appears in `Packer` for merch_id and in `BatchCompanyPayImpl` for Merch_Id. If one of them were mistyped, that lookup would come back empty and the merchant ID would be missing from the file name or header. Nothing at compile time would catch it. The key really belongs to the bank's metadata definition. So I'll point every reader at the `GROUPNUM` constant on `PsbcDcMetaDateImpl`, and import that class in each file outside its own package.

I'm doing this across the module at once: Outsys_Code and the frontProxy ip/port/timeOut keys in `CommonFileUtils` move the same way. The query side reads the stored file name through a constant on `FilePacker` rather than "fileName". Behaviour should stay the same only if `GROUPNUM` resolves to exactly "groupNum", so I'll check that. A test should pin down that the file name still begins with the configured group number, followed by "PZZ".